The GUI code passes bare integers as magic numbers to label helpers and similar calls. A literal 1 stands for bold style, and the same goes for slider orientation and chart indexing. Readers cannot tell what these numbers mean, and they break silently if misused. The code should state its intent with the library's named values.

In this pane, DialogUtils.createColonedJLabelFromKey("profile_location", 1, 0) and createJLabelFromKey("rest_profile", 1, 0) pass a literal 1 as the style argument. Probably that argument is a java.awt.Font style, and 1 happens to equal Font.BOLD, so the labels render bold. Nothing there says so, though. Other calls use -1 for the same parameter, probably meaning "leave the font unchanged", which makes a bare 1 even harder to read. I swap in Font.BOLD and import java.awt.Font. Behaviour stays the same because the constant's value is identical.

I'm not adding a new enum or wrapper to DialogUtils. Font.BOLD already exists, and ChartCreator already relies on Font.PLAIN from the same class. The same cleanup goes into the about window, the appearance pane (JSlider.HORIZONTAL, which is also 0) and ChartCreator (Font.SANS_SERIF, MAX_NUMBER_OF_MONTHS in place of 24). No new tests are needed, but a quick visual check should confirm the labels are still bold.